Every caller of deepClone has to cast the result back to the type it passed in, for example StoreModel, PickerDateBaseModel or PatrolScoreListItem. The casts are noisy and unchecked, and a mistaken cast only fails at runtime. Cloning should hand back the same type it was given.

In this helper, the starred entries in both the full list loop and the nonCollectList loop are built from deepClone(it) cast to StoreModel. sortLetters is then set to the star character on the copy, so the original keeps its letter section. The cast is there only because deepClone probably returns Any today. Other callers have the same problem: the trend refresh, ChooseTimeView and the patrol score code. So I plan to make deepClone generic over its argument type, in its top-level, extension and FileHelper forms, which likely share one implementation that still needs a look. Then every call site can drop its cast.

Nullability has to work. VideoPlayActivityV4 passes a value from totalScoreHashMap that may be null and uses ?. on the result, so T must allow null. The cloning behaviour itself must not change. A test should check that the clone is a separate, equal instance of the same type. It should also check that changing sortLetters on the clone leaves the original's letter as it was.